The generated view-binding classes, including the photo crop activity's, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already gives back the type the variable expects, so the casts are redundant and clutter the code. Drop them across the binding classes while keeping bind behaviour exactly the same.

In ActivityPhotoCropBinding's bind method, each required view (back, next, ratioRecyclerView, toolBarSpace, uCrop) is fetched with ViewBindings.findChildViewById and then explicitly cast to AppCompatImageView, PhotoEditTextView, RecyclerView, Space or UCropView. A null result goes to the missingId break, so the error names the first missing id. Because findChildViewById probably returns a type inferred from the assignment target, the casts add nothing. Without them the compiler still checks the type at the assignment, so a missing view still casts to null and reaches the null check. A view of the wrong class still throws ClassCastException on that same line. The existing comment about this stays true and can stay. This call site passes R.id.back and the other ids directly rather than the local id variable. I leave that as it is to keep the change to the casts only.

The other binding classes (free crop, puzzle resize, layers panel, text sticker panel and more) need the same edit. They should all read alike. A test should pin down the behaviour: binding succeeds with all views present, reports the first missing id when one is absent, and still throws ClassCastException for a view of the wrong type.